A line list that is told how many rows to show before any row has been laid out misbehaves. It should treat that as "nothing to trim": no rows are removed, nothing fails, and the list stays empty. Screens can make this call early, for example on the departures sheet when Play Services are unavailable, so it has to hold up.

As I read LineListView, setRowsVisible probably trims the list down to the requested count once rows are measured, and some of that work likely waits on the main looper. When the call comes before any row exists, the amount to remove is probably worked out from rows that aren't there yet. That can give a wrong or negative count, or touch a child that doesn't exist. I'd rather guard the trimming so it only removes rows that actually exist past the limit than require every caller to delay the call until after layout. Callers can't easily know when layout has happened, and the view is the right place for that check.

Edge cases are an empty list, a requested count at or above the current child count, and the deferred pass running after the view has been attached. The test should build the view on a live activity and add it to the content view. It then calls setRowsVisible(1) and idles the main looper so any posted work runs. Finally it asserts the child count is still 0.